The view binding classes, starting with ItemBrandSearchRecordLayoutBinding, import com.ralredex.ebike.R$id and R$layout and reference ids as R$id.tv_no and layouts as R$layout.item_brand_search_record_layout. These are not the usual Java source form for resource classes and are unclear. The bindings should use the app's R class normally, so the sources read conventionally and build against the generated resources.

Right now ItemBrandSearchRecordLayoutBinding imports two separate top-level names, com.ralredex.ebike.R$id and R$layout. bind() looks up tv_no through R$id, and inflate() inflates through R$layout. The generated resources are the nested classes R.id and R.layout inside com.ralredex.ebike.R, so R$id is not the usual way source code reaches them. I'll replace both imports with a single import of com.ralredex.ebike.R and write R.id.tv_no and R.layout.item_brand_search_record_layout. I'm not adding per-class imports of R.id and R.layout, because other Android code probably writes R.id.x directly and this keeps the bindings consistent with it.

The logic doesn't change. bind() still casts the root to LinearLayout and throws for a missing tv_no. inflate() still inflates without attaching and then calls addView when attachToParent is true. The same rewrite has to go through every binding class that uses the R$ form, including ItemAppealTypeBinding, ActivityAvailableCouponsBinding, InviteFriendItemLayoutBinding, LayoutBalanceNotEnoughTipBinding and LayoutBindEzlinkTipBinding. A compile of the module is the real check, since any R$ reference left behind would show up there. A simple inflate-and-bind test could also confirm that tv_no resolves.